On the select screen, choosing an item whose art is missing should leave the screen calm. The paint should draw blanks where that art would go and print nothing to standard output. Today only the paint before any choice is held to that. The paint after a tap on the slot of an art-less item may still print an error. It should behave the same way.

The test for this screen checks only one state. It calls update() and paint() on the SelectScreen before anything is chosen, with System.out captured, and asserts that nothing was printed. The tap on the second slot comes later, inside the block that opens a local ServerSocket and connects the Session. By then nothing watches the output. So the state I care about, where the chosen item is the one with missing art, never has its paint checked. Any art loading or drawing tied to the chosen item probably runs only after the choice, so a printed error there would go unnoticed. The fix for that quiet path probably belongs in the screen's paint or art handling, which still needs a look.

In the test, I move the capture of standard output so it follows the tap on the slot. I wrap only the paint() call, so output from connecting or from the tap itself does not count against it. I restore System.out in a finally block so a failing paint cannot swallow later output. The separate update() call goes away because the tap now brings the screen to the state being painted. The test should then pin down that the printed text is empty after choosing the art-less item. The later tap on the middle button, which should answer as the key 5 does, stays where it is.